The buy-chapter screen's binding has fallen out of step with the buy-chapter model and the included message layout. Several accessors it reads (pin-code state, coin colour, the description/message text) and the setter it uses for the include's text variable no longer match what those classes provide. The screen should build again and keep showing the same coin colour, total, title, message and not-enough-coin text as it does today, and react to pin-code state changes the same way.

Today `BuyChapterBinding2` pulls its values from `buyChapter` through `getPinCodeState()`, `getAttrColor()` and `getMessage()`, and pushes the not-enough-coin text into the included layout with `mboundView15.setText(...)`. The model's accessors have probably been renamed to `getPinCodeStateLiveData()`, `getCoinColor()` and `getDescriptionTitle()`, and the include's variable to `label`, so these calls no longer line up. The sibling `BuyAllChapterBinding` is being realigned with its view model the same way, which suggests a single rename pass across these screens.

I could add old-name aliases back on the model, but that leaves two names for each value and keeps the mismatch alive. Pointing the binding at the current names is simpler: each call site maps one-to-one, and everything around it stays put. The dirty-flag masks (0xc0L, 0xe0L), the null checks that fall back to false or null when `buyChapter` is missing, and the opposite `setGoneIf` and `setVisible` toggles on `mboundView14` and `mboundView15` are untouched. The pin-code and message values are still LiveData, so their observer registration should behave as before, provided the renamed getters return the same types. I still need to check that `getCoinColor()` returns the type `attrColor` expects, and that the include's binding really exposes `setLabel`.

A test should bind a model whose coins fall short and check three things: the message include is visible with the not-enough-coin text, the pay-now include is gone, and the coin colour and description text show up. It should also change the pin-code LiveData and confirm the view updates.